The QR-code design model reuses generic field names that have nothing to do with what they store. The text to encode sits in a "title" field, the module colour in "path", the background in "type", the two finder-eye colours in "date" and "label", the logo in "thumbnail", and the eye-colour switch and style choices in "selected", "count", "index" and "position". Reading the designer, the renderer or the saved-design code means looking up a comment every time. Please give these fields names that say what they hold. Behaviour must not change, and designs users have already saved must still load.

ScanItem carries everything the QR designer needs, but every field has a borrowed name. In MyQRCodeActivity.onStart the item is rebuilt from the "ammusic" preferences. "art_content" goes into title. "art_qr_color" goes into path and "art_back_color" into type. "art_openEyesColor" goes into selected. "art_eye1_color" and "art_eye2_color" go into date and label. "art_eye1_type" and "art_eye2_type" go into count and index, and "art_content_type" goes into position. A Base64 image goes into thumbnail. The code only makes sense because of a comment that spells out this mapping. QrCodeRenderer and AppUtils.saveArtItem have the same problem. The renderer picks finder shapes by checking index against 0, 1, 2 and 5. It parses path and type as colours and encodes title. Nothing about "index" says "finder eye shape".

The fix is a straight rename in ScanItem. title becomes content. path and type become foregroundColor and backgroundColor. date and label become eye1Color and eye2Color. thumbnail becomes logoBitmap and selected becomes openEyesColor. count, index and position become stylePosition, partPosition and contentPosition. The mapping follows the preference keys: eye1_type goes to stylePosition, eye2_type to partPosition, and content_type to contentPosition. The defaults stay the same: false for the switch, 0 for the ints, and a size of 1000 by 1000.

I could keep the old fields and add accessors with good names. That would leave two ways to reach the same data, and the model is a plain public-field class with no other logic. A clean rename lets the compiler point out every use site. I also won't rename the preference keys. They are what users' saved designs are stored under. Changing "art_qr_color" or the others would silently drop existing designs, and that breaks the "still loads" requirement. Only the Java side moves. saveArtItem still writes the same keys in the same order, and onStart still reads them with the same fallbacks ("#000000", "#ffffff", 0, false, 1000).

Every reader and writer has to move together. That means MyQRCodeActivity, both where it builds the vCard item and in onStart, plus saveArtItem, QrCodeRenderer and the finder-shape branches, and the DesignerTest assertions. SysColorCodeActivity, SysCodeLogoActivity and any other designer screens probably write these fields too, and they need a look. The compiler will flag them. In onStart the old mapping comment becomes redundant. A short note pointing at saveArtItem as the writer of the "art_" keys is enough, and the image comment should say logoBitmap.

There are a few edge cases to keep. saveArtItem removes a key when its string value is null, so onStart still falls back to the defaults. Only a non-empty "art_bitmap_str" is decoded, so a failed decode still leaves the logo null. The content check in onStart keeps its shape: it needs a non-null, non-empty string before it swaps the views and sets qrCode.contact. The renderer keeps its behaviour. When the eye switch is on, cores take eye2Color and outlines take eye1Color; when it is off, both follow the module colour.

For tests, the existing DesignerTest flow should pass unchanged apart from the field names. Picking red, blue, green and yellow should land in foregroundColor, backgroundColor, eye1Color and eye2Color, and openEyesColor should track the switch. A round trip would also help: build an item, store it with saveArtItem, start MyQRCodeActivity, and check that every field comes back in onStart. That pins the key-to-field mapping, especially the two eye types and the content type, where a swap would compile but quietly mix up settings.